The coupon notification screen keeps a separate local `size` variable in its image-URL logging that is just another name for the screen width. Readers may take it for a distinct height value. Remove the alias and leave the logged URL exactly as before.

In the coupon notification activity, the code reads the display metrics and stretches the root view to `met.widthPixels`. It then stores that same value in `size`, and the `Log.e` call uses it as the height when it replaces "&w=200&h=200" in the "img" extra. `size` is never reassigned, so it adds nothing except a hint that it might be a different dimension. Next to the comment about the fixed height of 400 in the loaded URLs, that hint is misleading. I'll drop the variable and use `met.widthPixels` for both width and height in the log call.

The logged string comes out the same, so there is no behaviour to test beyond the screen opening as before. A missing "img" extra still throws at this point, and the log can still differ from the loaded URL. Both still need their own look. I'm also checking that nothing else in the method reads `size`.